The guide page classes are full of misspelled identifiers: `fristImg`, `fristAnmition`, `getFristMoneyAnimation`, `getSecondMoenyAnimation`, `getThridMoneyAnimation`, `thridMoneyAnimation`, and in the sibling pages names like `startBuleBall`, `endoneyBall` and `rocketBitmap` for a pig image. These typos make the code hard to search, read and extend. They also invite new typos that copy the old ones.

I'd like the Java field, method and local names in these pages spelled correctly. The animations, timings, visibility handling and layout/resource references must stay exactly as they are.

In this guide page, `fristImg` holds the background image, which is looked up from `R.id.frist_gui_img`. `startAnimation` hides it and `tiqianImg`, then calls `fristAnmition` when `flag` is set. That method shows the background, runs the `guide_bg_animation_sc` scale with fill-after, and chains into `tiqianAnimation`. Later the money view gets an `AnimationSet` built from three helpers. `getFristMoneyAnimation` translates from the start view to the end view over 500ms. `getSecondMoenyAnimation` lifts the view 55dp. `getThridMoneyAnimation` drops it 55dp over 300ms, starting at a 700ms offset. The behaviour is fine. The problem is the spelling: "frist", "Anmition", "Moeny", "thrid". Anyone grepping for "first" or "third" misses these, and new code tends to copy the broken names.

All of these names are private to the class. That includes the image field, the start-animation method, the three money-animation helpers and the locals inside them. So I can rename them in place without touching any caller outside the file. I rename the field to `firstImg` and the method to `firstAnimation`. The helpers become `getFirstMoneyAnimation`, `getSecondMoneyAnimation` and `getThirdMoneyAnimation`, and the locals become `firstMoneyAnimation` and `thirdMoneyAnimation`. The call sites in `startAnimation`, `stopAnimation`, `firstAnimation` and the `AnimationSet` construction switch to the new names. The numbers and flags stay identical: durations, the start offset, the 55dp distances via `DensityUtils.dp2px`, `setFillAfter` and `setFillEnabled`.

I am deliberately not renaming `R.id.frist_gui_img` or the layout resource names. They are defined in XML, and renaming them means editing layout files and every `findViewById` that uses them. That is a wider, riskier change, and a mismatch would only show up at build time or as a null view at runtime. Keeping resource ids as they are keeps this a pure Java-side cleanup. For the same reason I leave the class names `GuideFristLayout` and `GuideThridLayout` alone. Other code probably instantiates them, perhaps a pager adapter or activity, and that needs a separate look before any rename.

The sibling pages have the same problems, so I fix them consistently. `GuideFristLayout`, `GuideSecondLayout` and `GuideThridLayout` all carry `fristImg` and most carry `fristAnmition`. The second and third pages spell the blue balls as `startBuleBall`, `endBallBule` and `endBuleBall`; these become `startBlueBall` and `endBlueBall`. The first page's money balls `startMoenyBall` and `endoneyBall` become `startMoneyBall` and `endMoneyBall`. In the second page, `rocketBitmap` actually decodes `guide_second_page_pig`, so it becomes `pigBitmap`. The third page really does use a rocket, so its `rocketBitmap` stays. In each file the `findViewById` ids keep their old spellings, such as `startBuleBall` and `startMoenyBall`.

One edge case is a rename that misses an occurrence. Because everything is private, that shows up as a compile error, not a silent behaviour change. Animation listeners inside anonymous classes still need a look for references further down each file. Anything that reaches these members reflectively would also break, but these are plain private members and I don't expect any.

This change should alter nothing at runtime, so a test only needs to confirm the behaviour is unchanged. The project must compile. Starting and stopping each guide page must still toggle the same views between visible and invisible and clear their animations. On this page, the money `AnimationSet` must still contain three translations. The first must run 500ms, the third must run 300ms starting at a 700ms offset, and the set's fill-after must be enabled.